The voice-response dispatcher no longer matches the current customer model classes and presenter. It still refers to old model types and field names for bus lines, call lists, recommendation pages, POI results, routes, calendar results and phone calls, so it does not build. Voice replies therefore cannot show their cards, start navigation or place calls. The dispatcher should read the fields the models now expose and call the presenter methods that exist today. Each message should keep its current behaviour, so that voice commands work again end to end.

The helper switches on message codes and on the type of the parsed command object, then hands fields to the presenter. Today it reads names the models no longer have. It uses `it.args.matched` for a bus line query and casts `it.calls` to `ArrayList` for the call list. For a recommendation it reads `it.data.items`, and for a POI it reads `latitudes`/`longitudes`/`names`/`addresses`. Message 6007 casts to `RouteMapInfo` with `mRoute*`-style fields. Message 6028 checks `isInvalid` and calls `addCalendar`, and 6030 expects `PhoneCallEntity`. Against the present model layer none of this resolves, so the cause is drift between this file and the models, not a logic bug.

The simplest fix that keeps the dispatch readable is to alias the current model types to the names the `when` branches already use. `CallRecordList` becomes `CallJsonData`, `ReplaceItem` becomes `RecommendCommand` and `ActionResult` becomes `CalendarEntity`, next to the aliases the file already has for `ContactList` and friends. I could rename every branch to the new class names instead. But the file already uses the alias style, and aliases keep the branch bodies stable, so I will follow that and add a short comment saying what each alias is. The remaining work is field renames. `busLineName`, `items` and `browsers` replace the old names. The POI lists become `poiLatitude`, `poiLongitude`, `poiTitle` and `poiSnippet`. The route type becomes `RouteInfo`, with `toLatitude`, `toLongitude`, `toName`, `fromLatitude`, `fromLongitude`, `fromName` and `mode`.

There are a few edge cases. `busLineName` is probably nullable, so I pass `?: ""` to `showPayCard`, as `session.firstText ?: ""` already does. The call list's `items` should already have the list type that `showSelectCard` wants, which removes the unchecked `as ArrayList` cast. That still needs a look against the model's declared type. The recommendation check keeps `isNullOrEmpty()`, so both a null and an empty `browsers` list still set `sensive`. On the route path all the guards stay the same. The destination needs non-empty lat/lon lists with strictly positive first values and a non-empty name. The start point is used only when both of its coordinates are valid, and the mode codes 10–13 still map to 1003, 1004, 1002 and 1001, with 1000 as the default. The route model no longer carries a destination address, so the last argument of `navigateToPlace` becomes the first `toCity` entry when that list is non-empty, and `""` otherwise. That is a small change in meaning I should keep in mind.

For 6028 the result flag is now `failed`. When it is false, the presenter shows a schedule card via `showScheduleCard`. Otherwise the `add_calendar_error` toast still appears. I should check that `showScheduleCard` accepts this result type. For 6030 the type check and the cast move to `PhoneCallCommand`. The presenter needs a `startPhoneCall` that takes that type. It should dial the first non-empty number and do nothing when there is none.

Other files move with this. The presenter gains the voice-behaviour entry points and `startPhoneCall`. The `BusLineQueryAction`, POI parser and `MessageEvent`-based code have to expose the names I read here. Anything else still constructing `RouteMapInfo` or `PhoneCallEntity` for these messages has to send the new types. Otherwise the `is` checks fail without any error and nothing happens.

A test should send each message code with a fake presenter and check the arguments. A bus line with a null name should give `""`. The call list should go through unchanged. A null and an empty browser list should both set the flag. A route with and without a valid start, each mode value, and with and without `toCity` should pass the right values. A failed calendar result should give the toast, not a card. A phone command whose numbers are all empty should dial nothing.